The payment instructions presenter still depends on the old async helper, `BackgroundTasks` from the core presentation package. The core library's background-task API now lives elsewhere. The presenter's account-name lookup has to use the current API so the app compiles against the updated core library.

Right now `loadAccountName` builds its work with `BackgroundTasks.of(this::findAccountName)`. It sets the input to the integrator issuing account id, sends the result to `showAccountName`, and routes failures to `logLoadFailure`. It seems the core library has moved this helper out of `core.presentation.async` and now exposes it as `BackgroundTask` under `core.backgroundtask`. The cheapest fix is to point at the new type. The builder chain should stay as it is: `of`, `setInput`, `setCompletedCallback`, `setFailedHandler`. That is the part I still need to confirm, since the rest of the chain only compiles if the new class keeps those same method names and callback shapes.

The same pass moves other references that shifted in the library, such as the balance model types and the account presenter names. Those are handled in their own files. Here I only change the import, the call site and the Javadoc, which names the helper. The behaviour should not change: on success the possibly absent name goes to the view, and a `CoreException` is only logged. A test should confirm both of these still hold.